On the monthly sales chart screen, tapping a bar should jump the day pager to that day. The chart listener is written against type and method names that are unclear and do not match the charting library's published listener API, so it is hard to read and keep working. The move-confirmation callback also uses an unclear method name. Both should use clear, documented names, with unchanged behaviour.

Right now `chartListener` is a `d_2` with `b(o_2, int, f.d.c.a.f.d_2)` and an empty `a()`. It reads the page index from the entry's `b` field and passes it to `viewPager.setCurrentItem`. I'll make it implement MPAndroidChart's `OnChartValueSelectedListener` instead. `onValueSelected(Entry, int, Highlight)` will take the index from `e.getXIndex()`, and `onNothingSelected` will do nothing, as before. That three-argument signature with a dataset index belongs to the older MPAndroidChart line, so the library version on the classpath needs a check. The field comment on `chartListener` says bar order must match page order. That stays true, because the x index is used directly as the page position. An index outside the pager's range is probably clamped by `ViewPager`, but the entries should still be built one per page.

The anonymous `ConfirmCallback` passed to `showMoverConfirmDialog` needs to override `onConfirm(Boolean, Boolean)` instead of `a`. That only compiles if the interface declares `onConfirm` and every other implementor is renamed along with it. The body stays the same: it calls `moverLancamento` with `continuar`. I'll also drop the `VendasDiaExpandableAdapter` import from `app.sales.productsearch`. I still need to confirm that nothing in this file references the adapter, or that it resolves from another package. A test should select a bar at x index n and check that the pager lands on page n, and check that confirming the move calls `moverLancamento` with the chosen `continuar` flag.